The sign-up secondary credential binding, and its sibling bindings for forgot password, sign up and Google sign-up form, are tied to an unclear pair of types, k4.a_2 and k4.b_2. They serve as the binding interface and the child-view lookup helper. Nobody reading the code can tell what contract the class fulfils or what the lookup does. The other view-binding tooling and utilities in the project expect the standard AndroidX ViewBinding contract. I want these bindings to depend on the standard AndroidX view binding API. Their behaviour must stay the same: same root, same fields, same failure when a required view is missing.

Today SignUpSecondaryCredentialBinding declares that it implements k4.a_2. Its bind logic looks up each child view with k4.b_2.a(rootView, id), and it leaves the missingId block when any lookup returns null. The lookups cover bodyTv, continueBtn, credentialEt, credentialEtLayout, repeatCredentialEt and repeatCredentialEtLayout. The cast of rootView to a LinearLayout for rootContainer needs no lookup. Judging by how the code uses them, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. Their names say nothing, and that is the whole problem: any caller that wants a ViewBinding cannot accept these classes, and readers have to guess what the lookup does.

The fix is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping the k4 types and wrapping or aliasing them, but that keeps the confusing layer and gives no real type compatibility. In this file I use fully qualified names, so the import block can stay as it is. The sibling bindings import the AndroidX types instead; either form compiles to the same thing. The class still needs to satisfy ViewBinding's getRoot. I should check that its existing root accessor returns the LinearLayout root under that exact signature, because a method that a_2 required may have had a different name.

The null checks, the missingId break and the order of the lookups stay exactly as they are, so a missing id still reports the same id. findChildViewById searches descendants of the root. I should confirm that this matches what b_2.a did, including whether either one can return the root itself. The bindings with nested includes, incGdprLayout and datePickerInc, also fetch a plain View and null-check it before the nested bind, so they need the same replacement.

Other bindings in the project that still reference k4 must move too. Once nothing uses a_2 and b_2, the k4 types can probably go, and the androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind fills every field and that getRoot returns the root. It should also bind a view tree missing one id, such as continueBtn, and check that binding fails naming that id.